Under Robolectric, a video story in a section, such as the TV highlights, cannot be played or opened the way it is on a device. Robolectric's media player only knows sources it has been told about, so the autoplay card's video never plays. We want video cards to play in the harness and to open the video screen when tapped.

StartApp prepares the harness before launching. It sets up the Facebook init provider, points the app at the tracker backend and registers a system chooser. It does nothing for media. On a device the media player plays whatever source it gets. Robolectric's ShadowMediaPlayer needs media info for each source first, and with none given it probably errors, so the autoplay video card cannot get going. I'll add a public static helper that sets a media info provider on ShadowMediaPlayer, giving every source a one-minute duration and zero preparation delay. I'll call it during startup. Making it public lets tests that build activities directly, without StartApp, call it themselves.

A catch-all provider is simpler than listing each video URL the backend serves, and it keeps working when those URLs change. Separately, the tap fails for a reason of its own. AutoplayVideoItemView never sets its tag to the item, and the section's click handler probably reads the item from the tag, so bind needs to set it. A test should open the highlights section, click the AutoplayVideoItemView holding the story, and assert that VideoActivity starts.